Exporting a module currently succeeds quietly even when writing the package fails partway, for example when the disk is full. The user ends up with a truncated or broken module archive and no error beyond a log warning. The export should fail visibly whenever writing the package fails, so nobody ships or imports an incomplete module thinking it is fine.

In ModuleImportExport, the module zip routine catches any Exception, logs a warning with the message and a debug stack trace, and then returns as if it had succeeded. The comment says so outright: errors are logged and not rethrown. A second catch block further down in the same class swallows errors the same way. A write failure, such as an IOException for a full disk, never reaches the caller. The caller cannot tell a complete archive from a partial one. Dropping the try/catch would also lose the log lines. The smallest honest fix is to keep the warn and debug logging and add a rethrow of the caught exception in both blocks. I also need to update the comment to say errors are logged and rethrown. The methods' throws clauses probably need a look so that they let the rethrown exception through, and callers that relied on silence probably need checking too.

For the test, I'd build a Module from the shipped "sql" module under a fresh app home. I'd zip it into a ZipOutputStream wrapping an OutputStream whose write(int) always throws IOException("No space left on device"), and expect IOException. This pins the rule that a failed write fails the export rather than yielding an incomplete package.